The waypoint helper class carries a public method that only forwards point comparison to the shared geo utility. That leaves two ways to ask "are these the same point?", which is confusing. Callers should use the geo utility directly, and the redundant wrapper should go.

Right now `Waypoints.isSameLocation(LatLng, LatLng)` does nothing but call `GeoUtils.samePoint`. `isSameWaypoint` uses it to compare coordinates, and `TripPossibilityFilter.isSameCompanyAt` uses it to compare resolved estimate points. The wrapper adds no behaviour, and it puts a plain LatLng comparison on a class about waypoints. I'll remove it and call `GeoUtils.samePoint` directly in both places. I'm not keeping it as a deprecated alias, because the only job it has is forwarding.

Behaviour doesn't change. The wrapper passed its arguments straight through, so any null handling in `samePoint` still applies, and the address comparison in `isSameWaypoint` via `EqualityUtil.isEqual` stays as it is. I still need to search the project for other callers of `isSameLocation`, because they would stop compiling. Existing tests of `isSameWaypoint` should keep pinning down the coordinate and address equality cases, including null waypoints.